The share screen still depends on project helpers that the rest of the code is moving away from: a custom bundle utility for reading the parcelled document, the old event logger, an adapter base class with an unclear name, and getter-style access to the binding and the ad loading layer. Other screens are being moved to the standard androidx and shared project APIs. The share screen should do the same, and it must behave exactly as it does now. That means the same screen_active tracking, the same back and home actions, the same share taps and the same native ad placements.

Right now ShareActivity reads its DocumentItem from the intent's bundle through BundleUtils.getParcelableCompat and logs the screen_active event through EventTracker.logEvent. It reaches its views with getBinding() and registers the ad background layer through setBaseLoadingAdBgLayer. The share list is a ShareItemAdapter built on a base class named p0, whose item list is reached through an unclear field chain. The adapter receives a Kotlin lambda that forwards to a private handleShareItem, and the back and home actions are also private functions. The native ad is shown by calling showWidgetNativeCustom with widgetAdView passed as the first argument.

All of these helpers are being dropped across the project. The convert-success fragments are already moving to AnalyticsTracker and to a shared compat call for reading the document item. The share adapter is being rebuilt on androidx ListAdapter and uses getCurrentList() and getItem(). Because of that, this activity has to move with them or it stops compiling.

For the bundle I use androidx BundleCompat.getParcelable with the same DOCUMENT_ITEM key and DocumentItem class. That keeps the version-dependent parcel handling in a maintained library, so I do not need another local helper. The screen_active call keeps its name, its true flag and its action_type and action_name pairs, so the analytics stay the same. Access to the binding becomes the base class's binding property. That lets me drop the local val binding = getBinding() in setupData, and onDestroy still clears the adapter before super.onDestroy(). The loading layer is assigned to the baseLoadingAdBgLayer property. showWidgetNativeCustom is called as an extension on widgetAdView, with the same keys in both branches: "share_file_after" when isEnableTestNativeDay2() is true and "share_file" otherwise.

The adapter now takes a ShareCallback rather than a lambda. ShareCallback dispatches on an index, and index 2 maps to handleShareItem. It calls openMainActivity, finishWithResult and handleShareItem directly on the activity, so those three functions have to become public. Index 0 and index 1 correspond to the home and back actions, so wherever those are wired they should use the matching indexes. I still need to check those call sites. I considered keeping the lambda and wrapping it, but the adapter's constructor now takes ShareCallback itself, and a single dispatcher class keeps all rows on one listener, as the adapter's doc describes.

Since the adapter is a ListAdapter, the old items setter goes away and the collector has to push data with submitList. The value from shareUiState is now handed straight to submitList instead of its .items, so I still need to check that the state type the view model emits matches what the adapter's submitList expects. One more point needs care. When the intent carries no bundle, documentItem stays null, so share taps do nothing and the title and icon keep their layout defaults. That behaviour lives in handleShareItem and the setup code, and I leave it unchanged.

A test should check three things. First, a bundled DocumentItem is read back correctly through BundleCompat. Second, screen_active is tracked once with the same parameters. Third, tapping a share row reaches handleShareItem through ShareCallback index 2. It should also confirm that back returns RESULT_OK and finishes, that emitted items show up in the RecyclerView after submitList, and that the right native ad key is chosen for each value of isEnableTestNativeDay2().